LogUtil no longer offers `logLevel` under that name; the counter is now read as `logCount`. The scheduler's cancel and schedule paths and the wake-key task still read the old field, so they stop compiling. They should build again against the current LogUtil, with their behaviour unchanged.

In `cancelTask`, when no future is stored for the id, the code reads `LogUtil.logLevel` into a local `logLevel` and returns false. The scheduling method does the same when `task.key` already has a future, before it would go on to schedule with fixed delay. `WakeKeyTask` does the same read before it sends KEYCODE_POWER when the touch status is 0. In all three places the local is never used afterwards. The only reason to touch these lines is that the LogUtil member they name is probably being renamed to `logCount`.

Deleting the unused locals outright is tempting, since nothing reads them. I'll still just point them at `logCount` and leave any cleanup for later, so this stays a pure rename that changes nothing else. The returns and the key event stay exactly as they are. A test should pin down three things: `cancelTask` on an unknown id returns false, scheduling a duplicate key returns false and keeps the existing future, and the project compiles. I still need to search the rest of the project for other readers of `logLevel`.